In the annotations panel's notes tab, swiping across a note should take it off the list, show its undo, and a second swipe should delete it. Today the tab pager takes the horizontal gesture, so swiping a note changes tabs. We also want a test that covers deleting a note by swipe.

The notes list sits inside a ViewPager of tabs. Once SwipeableRecyclerViewTouchListener decides that a row is being swiped, setting _swipingSlop and starting to move the row, nothing stops the pager from intercepting the same horizontal motion. So the swipe probably ends up changing tabs. The fix belongs in the listener: at the moment the swipe is claimed it calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent. That keeps vertical scrolls and taps going to the pager until a swipe has actually started.

For the test, OpenedIssueTest only has helpers for taps. I want a swipe helper that sends a real touch sequence through _screen.dispatchTouchEvent: an ACTION_DOWN near the row's right edge, several ACTION_MOVEs leftward, and an ACTION_UP, all at the row's vertical middle in window coordinates. It then idles the main looper long enough for the dismiss animation to finish. Sending the events through the screen, instead of calling the listener directly, is what exercises the pager interception. NotesTest then switches to the notes tab, swipes the note and then its undo, and waits until both the manager's notes and the adapter are empty.